The app no longer builds against the current version of the in-app store library: the `THStoreConfiguration` that AppModule provides uses argument names the library no longer accepts. That covers the product set, the alerts and the restore request. Nothing can be shipped until it compiles. I want the configuration expressed in the library's current vocabulary with exactly the same behaviour as before: the same three auto-renewing subscription ids and periods, the same offline and restore alert texts, and the same restore request with its endpoint, parameters and form-encoded content type.

AppModule currently builds the store configuration with names like `productSets`, `nameCode`, `alert`, `restoreURL` and `primaryPurchaseURL = null`. Its products are built with `id =`, its alert lambdas with `networkError`, `restoreSuccess`, `restoreFail` and `buttonTitle`, and its restore `URLRequest` with `domain`, `method`, `json`, `command` and `headers`. The library's constructors now use `products`, `appNameCode`, `dynamicStoreAlert`, `urlRequest` and `identifier`. The alert lambdas become `offlineAlert`, `purchaseRestoredAlert` and `noActivePurchaseToRestoreAlert`, with `leftButton` on `THAlert`. The request uses `baseURL`, `httpMethod`, `parameters`, `endPoint` and `headerFields`. Because every argument here apart from the product type is named, each old name is simply a compile error.

The fix is a pure rename at the call site, keeping named arguments rather than switching to positional ones. Named arguments are what make this configuration readable, and they guard against silently swapping two same-typed strings. `primaryPurchaseURL = null` goes away. The new constructor probably either lacks that parameter or defaults it, which needs a look. The first and third products mix a named `identifier` with a positional `THProductType.autoRenewableSubscription`. Kotlin accepts this only while the named argument stays in its own position, so `identifier` must remain first. The values themselves (product ids derived from `nameCode`, periods of one week, one month and three months, alert texts, the endpoint path, the parameter map and the content-type header) stay untouched.

The `urlRequest` lambda takes a `List<THPurchaseHistory>` and serializes it with `THPurchaseHistory.serializer()`. That class is declared `internal`, and it probably lives outside this module, so it has to become public for the type annotation and serializer call to resolve. Other call sites moving to the renamed APIs also need updating: the preferences `load`/`save` now take `name`, and `PreferencesRepository` exposes `sharedPreferences` as a property. The download manager's `THInfo` fields and the worker's `THFile` constructors are renamed as well. Otherwise the module still won't build.

A test should build the provided configuration and check three things. First, it carries exactly the three expected product ids with their types and periods. Second, the alert lambdas return the same titles, messages and button text. Third, invoking `urlRequest` with a sample history gives the expected base URL, POST method, endpoint, parameter keys including the encoded `purchaseToken`, and the form-encoded content-type header.